The push-notification code in GcmIntentService, and in the registration task beside it, calls Google's GCM client and Baidu's push service through unclear names. These include com.a.a.a.c with its bare c.a calls and com.google.android.gms.c.a_2 with a(...). It also compares the message type to the literal "gcm". Nobody can tell what these calls do or check them against the SDK documentation. The code should call both SDKs through their real public APIs, so the push flow reads plainly and keeps working as the libraries change.

Right now onHandleIntent gets a GCM client from com.google.android.gms.c.a_2.a(this) and reads the message type with gcm.a(intent). It raises a notification only when the extras are non-empty and the type equals the literal "gcm". On the Baidu side, registerIfNeeded calls c.a(context.getApplicationContext()) when pushType is "baidu". The registration task does the same thing with its own gcm.a(senderId) and two overloads of c.a. The behaviour can't be judged from these names. The string "gcm" is only right if it happens to match the SDK's message-type value.

I'm switching to GoogleCloudMessaging.getInstance, getMessageType and register, and to PushManager.resumeWork and startWork. The type check will compare against GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE, so it tracks the SDK constant and not a hand-copied string. That constant is probably "gcm", in which case filtering is unchanged, but I should confirm it against the library version the build uses. The import of com.a.a.a.c goes from both classes. The registration task's comment needs rewording, since it still talks about "c.a". In saveRegistration and registerIfNeeded I'll shorten android.os.Build.VERSION.RELEASE to Build.VERSION.RELEASE. That means checking that android.os.Build is already imported in this class, because it falls outside the imports I'm touching.

The pushType strings "gcm" and "baidu" that are saved in registration stay as they are. They are our own persisted values, not SDK constants. The rest of the build has to link against the real play-services GCM and Baidu push jars so these names resolve. A test should pin down two things. First, a non-empty GCM data message triggers PushMessageHelper.notify, while send-error or deleted-message types do not. Second, registerIfNeeded calls resumeWork for a stored "baidu" registration whose OS version and app version both still match.